The Robolectric tests each repeat the same harness code. RecordSoundTest, RecordStoreTest, TranslateServiceTest and PlaybackTest all serve ServiceRecord's binder for bindService on their own. Most of them build RecordSoundViewModel by reaching into Hilt's generated components, and each has its own loop that idles the main looper until a condition holds. These copies already differ from one another. For example, RecordSoundTest builds the view model through ViewModelComponentBuilderImpl, while RecordStoreTest goes through the retained and activity components. The waits also use different time limits. I want one shared way to set up the app host, so the tests stay short and behave the same way.

Today RecordSoundTest's bind() sets up its own harness. It creates ServiceRecord with Robolectric.buildService and registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. It then casts app.generatedComponent() to SingletonComponentImpl, builds a ViewModelComponentImpl through ViewModelComponentBuilderImpl with a fresh SavedStateHandle, and pulls RecordSoundViewModel out of getHiltViewModelMap(). Its private await(BooleanSupplier) idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. The other test classes each carry a near copy of this. TranslateServiceTest's loop has a 20 second wall-clock limit, sleeps 20 ms, and returns without failing.

The real problem is the duplication. Each test class has its own idea of "how the app builds the view model" and "wait until". That makes tests fragile when the generated Hilt classes change, and it makes timeouts inconsistent. I'll put the shared pieces in one helper that every test uses. The helper serves the record service and returns it, builds the view model the way the app does, idles until a condition is true, and resolves a sound file under the app's sound folder. PlaybackTest and TranslateServiceTest need that last piece, and today they repeat the filesDir plus soundFolderForDB path logic.

I could have kept await in each class and only shared the construction code. But the waits are where the behaviour differs most, and a single idle that fails when time runs out is stricter than TranslateServiceTest's version, which returns the last stored value. Once the shared idle asserts on timeout, TranslateServiceTest's explicit assertEquals(TRANSLATED, one.translateState) becomes redundant and can go. The shared wait must throw rather than return, because the tests rely on it as an assertion. In RecordSoundTest I can drop the throws Exception from bind(). The test methods and awaitSaved still declare it because of runBlocking, so they keep it.

For the view model there are two construction paths today. One builds straight off the ViewModelComponentBuilderImpl, and one goes through the retained and activity components. The helper should pick one and be "as the app builds it". I'll probably go through the retained, activity and viewModelComponentBuilder chain, since that mirrors HiltViewModelFactory, but I still need to check which path resolves the same bindings in both tests. RecordStoreTest also launches a uiState collector on viewModelScope. That stays a per-test concern, layered on the returned view model, so RecordSoundTest isn't made to collect.

There are some edge cases. bind() must set AppSettings.initialized and the MaxRecord preference before the view model is built, because the shortcut start happens as soon as the service is bound. The wait for app.service == service has to follow the view model's creation, since binding is asynchronous on the main looper. ServiceRecord must be registered for bindService before the view model is built, because the view model binds the service. The helper has to preserve that order. RecordSoundTest still reads mediaRecorder off service.recordSound, so the helper must return the same service instance it registered.

The existing tests are the check. RecordSoundTest's start/stop, elapsed-time and shortcut max-duration paths should pass unchanged through the shared wait. RecordStoreTest and PlaybackTest should still see the same store and player state. TranslateServiceTest should still reach TRANSLATED with the same text. If a condition never comes true, the failure should surface as an assertion from the shared wait, not as a silent stale value.